AttrsSessionsView gets its UiFlowSettings through an annotation named cya that is imported from a package called "unnamed". Nobody can tell what that annotation is. This view and the other classes doing the same should use a real, recognisable injection annotation, so that field injection is clear to readers and works with the standard tooling.

Right now the uiFlowSettings field in AttrsSessionsView is marked with @cya from unnamed.cya. That name is unclear, and nothing in this class says which injector honours it. Other classes have the same problem. Some use unnamed.Inject or unnamed.Inject2, and AddMemberActivityTask and LoyaltyRewardsController also use @cya. Most of those are being moved to com.google.inject.Inject. For the @cya sites I'm choosing javax.inject.Inject, as AddMemberActivityTask and LoyaltyRewardsController do. That keeps the @cya group consistent, and Guice probably honours both annotations. The field stays private and non-final, and the binding field and the rest of the view stay the same.

I still need to check how this view actually gets injected. It's a custom LinearLayout, so something has to call the injector on it. I also need to check that javax.inject is on the classpath. A useful test inflates the view through the normal path and asserts that uiFlowSettings is non-null.